Several Robolectric tests each carry their own copy of a polling wait helper and their own password login against the dev server. The copies drift apart, for example in timeout length and in what counts as done. Logging in and waiting should come from one shared place so every test behaves the same way.

HotelOrderTest borrows login and waitFor from HotelBookingTest. HotelBookingTest, DrataviaCardHomeTest, VipCenterFragmentTest and QqRechargeTest each define their own waitFor, which idles the main looper in 100 ms steps. The loop bound varies between 100 and 200 iterations. Most of these tests also inline an AccountManager.loginByPassword call with a LoginCallback. The copies disagree: some set done on fail or cancel, and VipCenterFragmentTest only does so on success. A failed login can therefore pass silently in one test and time out in another.

LoginActivityTest in the account ui package is the natural owner of login behaviour. I will have it host a single logIn(Activity) and a single waitFor, and every test will import those statically. HotelBookingTest keeps next(), but its login and waitFor go away, so HotelOrderTest has to switch its imports from HotelBookingTest to LoginActivityTest, and its call from login to logIn. The assertTrue import becomes unused and should be dropped. The shared waitFor should probably keep the longer bound so the slower hotel and QQ flows still fit. The shared logIn should make a failed login show up clearly rather than letting the test carry on.